In the order-message list, opening "订单消息" with only a couple of messages makes the list ask the server for the next page and can show the same messages again. When the first page comes back with fewer than a full page, the list should end there, with each message shown once.

The message list appears to load page 0 and then load more on scroll or when it reaches the end, without checking whether the page that came back was short. With only two messages, the end-of-list trigger probably fires at once. It requests pageIndex=1 and perhaps appends or re-renders items, so messages can appear twice. The fix should live in the message list's paging logic. The list should mark itself finished whenever a page returns fewer items than the page size, which the test comment gives as 10. It should also skip further requests in that case. An empty first page is the same case. Exactly 10 items should still allow one more request.

The existing interim-screen test already opens the list with two messages. I'll extend it. I take a request mark before the click, let background work settle, then assert the RecyclerView adapter holds exactly 2 items. I also assert that no request since the mark contains pageIndex=1. That pins down both symptoms: duplicate items and the extra request.